The cue-point prepare callback in the IMA CSAI live player and the load helper it calls use parameter names that misdescribe their values: a duration is called a position in milliseconds, and the auto-enter flag is called play. Readers could misuse the values, so the names should say what the arguments actually carry.

Right now onCuePointPrepareEvent takes (cuePointId, positionMs, play). It stores activeCuePointId and forwards both values to load(long, boolean). That helper ignores the long and calls load(midRollAdTagUri, play). The second argument is probably a duration in microseconds, not a position in milliseconds, and the boolean says whether to enter the break automatically. The names most likely differ from what the listener interface declares. The same naming drift shows up elsewhere in the codebase, for example the OkHttp listener and the thumbnail loader, so I'm treating this as part of a naming cleanup.

I'll rename the callback's parameters to durationUs and autoEnter, and the helper's long parameter to durationUs. The helper's boolean can stay play, because it feeds the URI overload's play argument. I'm not converting units or starting to use the duration, so behaviour stays exactly the same. The interface declaration is worth a look for consistency. No new test is needed beyond confirming it compiles and that a prepare event still sets activeCuePointId and loads the mid-roll tag with the given flag.